The PL/I data definition class carries several explicit casts that the compiler no longer needs. Attribute lookups from the attributes map, reads of constants from the initialValues list and its iterator, and the call that builds the full name of a refer target all cast to a type the value already has. These casts clutter the code and raise redundant-cast warnings in the IDE and build. The goal is to remove that noise without changing how attributes, initial values or refer targets are handled.

In this class, attribute lookups such as attributes.get(SyntaxElement.INITIAL), ENDIAN and ALIGNED are cast to Attribute. The code that walks initialValues, by Iterator<BaseConstant> in one place and by index in another, casts each element to BaseConstant. The refer-resolution method also casts dc to Pl1DataDefinition before calling getFullName(). The iterator is already declared as Iterator<BaseConstant>, so i.next() is a BaseConstant, and that cast does nothing. For the other places I need to confirm the declared types. The map, the list and dc must be typed so that get() returns Attribute, get(i) returns BaseConstant, and dc is a Pl1DataDefinition. Any cast left in place where the type is actually wider would fail to compile once removed, so I check each declaration first.

I'm only deleting upcasts and redundant casts, not adding generics or changing signatures in this file. The cast on the result of attributes.get that narrows to InitialAttribute stays, because it is a real downcast from Attribute. The typed lookup does not change it. Since every removed cast targets a type the expression already has, runtime behavior is the same. No ClassCastException is lost, because none could have happened there.

Related files probably get the same cleanup, and the field declarations may live in the base class or elsewhere. Whatever provides those types must stay in step. A clean compile with the redundant-cast warnings gone is the main check. The existing tests that cover this class are worth running as-is: iterator-star constants, indexed initial keys, unsupported-constant warnings, endian inheritance from the parent, aligned handling and refer full names. They should confirm that nothing moved.